The team packet names its two string fields text1 and text2, which tells a reader nothing about what they carry. In every request the first field is a team name and the second is a player name. The class comment and the create, invite and accept handlers all have to be read against that mapping, so the code is harder to follow than it needs to be, and the wrong field is easy to pass. The fields and their constructor parameters should be named for what they hold. Behaviour and the wire format must stay exactly the same.

MessageTeam carries an int type and two strings, text1 and text2. It writes them in that order with ByteBufUtils and reads them back in the same order. The handler's use of the strings is fixed. Case 0 copies text1 into team.teamName when the team is not complete. Case 2 looks up text2 with MMM.getPlayer in the sender's world to find who to invite. Case 3 uses text2 both to find the captain and to compare against team.inviteNamePlayer. So text1 is always a team name and text2 is always a player name. The class comment restates that mapping in words, which shows the names alone do not carry it.

I'll rename the fields to teamName and playerName, and rename the constructor parameters to match. I'll update fromBytes, toBytes, the handler cases and the comment. I'm choosing a rename over alternatives like splitting the packet into one class per request type or adding named factory methods, because those would change how senders build the packet and touch more code for a naming problem. The order of the reads and writes stays as it is: team name first, then player name. Because of that the bytes on the wire are unchanged and the fields stay in step with each other. The type numbers and every condition in the handler also stay as they are. Only identifiers change.

One thing to watch: in case 0 the message field will share its name with team.teamName. The assignment team.teamName = message.teamName reads fine because both sides are qualified, but I should make sure no unqualified use slips in. The constructor parameters shadow the fields, so the this. prefixes must stay. Callers of the constructor, probably in GuiTeam, pass arguments by position and need no edits. Any code outside this class that reads text1 or text2 directly would break, though. I still need to search the project for such uses and rename them too. The same cleanup is happening in the sapling class, where high becomes height, so this fits the wider naming pass.

A test should pin down that a packet built with a team name and a player name survives toBytes followed by fromBytes with both values in the right fields. It should also check that the buffer layout is an int followed by two UTF-8 strings in that order. A handler-level check that an invite uses the player-name field as the target would guard against the two being swapped later.